In SoundPlayManager, the field holding the pool for the ring sound has the generic name soundPool, while its sibling is named tonesPool. Someone reading init, play, stop or destroy cannot tell at a glance that soundPool is only for the ring and not a shared pool for everything. The field should be named so its purpose is obvious. Behaviour must not change at all.

The class keeps two single-stream pools. One is created on AudioManager.STREAM_MUSIC and loaded with R.raw.ring. The other is created on STREAM_VOICE_CALL and loaded with R.raw.tones. The first is called soundPool, a name that suggests it is the class's main or only pool. In fact it is used only on the RING branches of play and stop and for ringStreamId in destroy. Pairing ringPool with tonesPool and ringStreamId with tonesStreamId makes each branch read symmetrically. It also makes a mix-up, such as stopping the ring stream on the tones pool, easier to spot.

The field is private, so renaming it inside this file is enough. The uses are the declaration, the constructor call and load in init, play, stop, and destroy. All of them must change together or the class will not compile. Sound ids, stream types, loop values and which streams each method stops all stay exactly the same. Existing tests of playing, stopping and destroying should pass unchanged, so no new test is needed beyond making sure the build succeeds. I won't rename tonesPool or the stream-id fields, since their names already fit.